The view holder's text and click-listener helpers carry an unexplained "3" suffix (setText3, setOnClickListener3). That makes the API confusing to read and discover. Give them the plain names people expect, and have every adapter and header that uses them call the clearer names instead.

In this topic header, bindType1, bindType2 and bindType4 set the topic title through ListViewHolder.setText3, next to setImageUrl and findView. The suffix tells a reader nothing. setText3 just casts the cached view to a TextView and sets the text. setOnClickListener3 just attaches a listener. The plain names setText and setOnClickListener fit alongside setImageUrl and setVisible. A renamed alias with the old names kept as deprecated wrappers is another option, but these are internal helpers, so a clean rename is simpler. It also avoids leaving two spellings in the code.

The rename has to reach every caller in the same change, or the build breaks. That means this header, VideoRecyclerAdapter and DetailListHeader, plus any other users of the "3" names that a project-wide search turns up. The new names might clash with existing overloads on the holder, so that needs a look. Behavior stays the same: setText still throws ClassCastException on a non-TextView, and the null check on topic_count is untouched. A compile, plus a quick check that topic names still render, is enough.